In FlightRecorder, isExpired names its parameter "data" and its result flag "bExpired". Neither name says what it holds. The argument is a file name and the flag is a plain boolean, so both are misleading to readers. Rename them to match what they carry, with no change in behaviour.

isExpired receives a string, probably a record file name. It takes the text after "FlightRecord_" if that marker is present, parses it with FILE_NAME_FORMAT, and compares the date to a cutoff seven calendar days back. A ParseException is logged under the tag "FlightRecord" and the method returns false. The doc comment already talks about a name, but the parameter is called "data", which hints at file contents. The local "bExpired" uses a type-prefix style that nothing else around it uses. I rename the parameter to "name" and the flag to "expired".

This is a rename only. The marker lookup, the substring offset, the before-comparison, the catch path and the log text all stay the same. Because Java passes arguments by position, callers need no edits. No new test is required. Any existing tests of expiry, a missing marker, or an unparseable suffix should keep passing unchanged.